The keyboard-height helper in DeviceManager probably gives back a non-integer value, so the calculator dialog has to cast it to int before using it as a layout height. A pixel height should come back as a whole number. Callers could then use it directly, and the rounding would be decided in one place instead of at each call site. The local holding the parsed calculator number is also misleadingly named.

When the simple calculator dialog sets up its keyboard, it builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) DeviceManager.getKeyboardHeight(getActivity(), false). The cast suggests the helper returns a floating type today. I plan to make getKeyboardHeight return an int pixel height. This call site can then pass the value straight in. Other callers of the helper probably carry the same cast, or do float arithmetic on the result, so I need to find each one and adjust it. The helper should round or truncate in a single, deliberate way so the keyboard height stays the same on every screen. A check on a couple of densities should pin down that the int it returns matches what the old cast produced.

While in this file, I also want to fix a confusing name in the digit-input path. There, the double from Double.parseDouble(getCalcText()) is stored in a variable called calcText, which reads as if it were the text itself. Renaming it to calcValue makes the 0d comparison easier to follow. The rename changes no behaviour. The 12-character limit and the zero-replacement handling stay exactly as they are.